When a user submits a booking, the payment method they chose (a category/sub-category pair) is read at several points in a chain of asynchronous steps. These include whether delivery details are attached, which category goes on the order, whether payment goes through the API or the webview, and whether a payment reference is sent. If the selection changes while the chain is still running, these steps can disagree, and an order can be recorded or paid under the wrong method. Each booking should use the payment method that was selected at the moment it was submitted, from start to finish.

Right now the payment method lives in two public static `Integer` fields, `categoryId` and `subCategoryId`. `submitBooking()` starts a chain of network calls. Each later step reads those statics again when its callback runs. The delivery-info block checks for 5/19. The order request sets `setPaymentCategoryId` and `setPaymentSubCategoryId` from them. The payment branch picks `DestinationApi.makePayment` for 5/19, 6/25 or 3/28 and hands everything else to the webview. The update step drops the PRN for 5/19.

Because the fields are static and public, something else can probably write to them while requests are in flight. Most likely that is the payment-method adapter, but it could also be another instance of this screen. I still need to look at every writer. Whatever writes them, the values read at each callback are not guaranteed to match the values that were current when the user pressed submit. That can produce an inconsistent booking. For example, delivery info could be attached for 5/19 while the order is stamped with a different category, or the order could say one method while payment is routed down the other path.

My fix is to capture the pair once, at the top of `submitBooking()`, into private instance fields `bookingCategoryId` and `bookingSubCategoryId`. Every later decision in the chain will read those instead of the statics. I considered threading the values through each method as parameters, but that touches every signature in the chain and the callbacks nested inside them. I also considered turning the statics into instance fields, but outside code probably sets them, so that is a wider change than this problem needs. A snapshot per submission keeps the change local to this class. I'm using primitive `int` because every use is a plain equality check or a setter.

One edge case is a null static. Unboxing into `int` will throw at submit time if nothing has been selected. The old comparisons would have thrown too, just later, in the middle of the chain after requests had already gone out. So this moves the failure earlier rather than adding a new one. Whether submit can be reached with no selection is worth checking. Another case is a second submit on the same instance, which overwrites the snapshot while the first chain is still running. That is no worse than today, but it is not solved either. I have to be sure I replace every read inside the chain, including the PRN check in the update step, or one step will still follow the live statics.

A test should submit with one pair, say 5/19, then change the statics before the callbacks complete. It should then assert that the order request carries 5/19, that delivery info was attached, that the API payment path was taken, and that the PRN was left null. A mirror case should start with a webview method and confirm it stays on the webview path after the statics change.